Once a call record's name lookup has been cached, every later call to refreshResolvedName still resets the spam check result to false. A spam verdict recorded later is quietly wiped on the next refresh. Only an actual lookup that returns false should clear it.

Today refreshResolvedName runs a lookup only when lookupCache is null. If that lookup gives nothing usable, it stores an empty string so later calls skip the lookup. After the lookup block, though, it sets spamCheckResult to Boolean.FALSE on every path that returns false. That includes calls that find the cache already filled and do no work at all. So any spam result set after the first lookup is lost the next time the name is refreshed. The Javadoc even states this as intended behaviour.

I move the reset inside the lookup-cache-null branch. The false path of a real lookup still clears the flag, and a call that finds the cache filled leaves it untouched. I don't drop the reset entirely, because a fresh lookup that yields no new name should still start from a known value. I also reword the Javadoc to match. The sibling class with cachedCallerName and cachedSpam has the same shape, so it gets the same fix. A test should run a first refresh, set the spam flag to true, refresh again, and expect the flag to still be true. It should also check that an empty first lookup still leaves the flag false.